Two lookup helpers in the beacon tracking screen, the mesh-detection finder and the direct-detection finder, are hard to read because their local variables are named after the wrong things. A value read from the minor is called a major, the major is called a cluster id, a node id is called a second mesh id, and the via-mesh flag is called a removal mark. A comment even has to warn that the names don't match the getters. Anyone maintaining the matching logic is likely to misread it. The names should say what each value is, and the matching behaviour must stay exactly as it is.

Both helpers walk the detections of `beaconGroups.get(index)` and return the position of the first match. The mesh finder compares the scan result's mesh id against each detection's `getNodeId()` and also requires `isMesh()` to be true. The direct finder requires a non-null stored uuid equal by content to the scan's uuid (via `Arrays.equals`), equal major and minor, and `isMesh()` false. The logic is correct, but the locals hide it. `detectionClusterId` holds `getMajor()` and `detectionMajor` holds `getMinor()`, so the comparison `detectionMajor == scanResult.getMinor()` reads like a bug even though it isn't. `meshId2` holds a node id, `deect` holds a uuid, and `isMarkedForRemoval` holds the via-mesh flag, not anything about removal.

I'll rename each local after the value it actually holds: `nodeId`, `isViaMesh`, `detectionMajor`, `detectionMinor`, `detectionUuid`. Then every comparison pairs like with like, major with major and minor with minor. I prefer this to keeping the names and adding more explanatory comments. Comments that warn "the names don't match the getters" are exactly what I want to remove, so I'll drop those apologetic sentences and keep only the parts that describe the match key and the `Arrays.equals` / null-uuid behaviour. I'm not touching the getters themselves. The comments talk about `isViaMesh()` while the getter is `isMesh()`, and reconciling that would reach into the detection class, which I'd rather check separately.

None of the conditions, loop bounds or return values change. The loops still guard on `beaconGroups.get(index) != null`, still test `scanResult != null` in the direct finder, and still return the first matching index. Because only locals are renamed, no other file needs updating.

Tests should pin down the behaviour so the rename can be verified. For the direct finder:
- a detection with matching uuid content, major and minor and `isMesh()` false is found;
- swapping major and minor between detection and scan does not match;
- a stored null uuid never matches;
- a mesh-flagged detection with otherwise identical fields is skipped.

For the mesh finder, only a detection whose node id equals the scan's mesh id and whose `isMesh()` is true is returned.